The binary string reader is hard to follow. The entry count is held in a variable called `ss` and each string's byte length in one called `h1`, so anyone reading the loading loop has to work out what they mean. The two-byte reader also carries casts that add nothing. The loader and the two-byte reader should read plainly, with the same behaviour and the same output for the same input. The same kind of redundant cast cleanup applies in the social toast code.

Right now the loader reads a flag byte that says whether each entry begins with the two id fields. It then reads a two-byte count into `ss` and sizes `m_strings`, and when the flag is set it also sizes `m_id1` and `m_id2`, from that count. For each entry it reads a two-byte length into `h1`, steps past the length field, decodes that many bytes with `binReadUTF`, and moves `indx` forward by `h1`. The logic is sound, but the names hide it. I'm renaming `ss` to `count` and `h1` to `byteLength`. The existing comment already says the length counts bytes rather than characters, so the name should say so too. I'm keeping the two separate `indx++` steps and their comment as they are rather than folding them into one, so the change stays purely about naming.

In `binGet2byteInt`, the `(int)` casts on `b[i]` and `b[i+1]` do nothing, because masking with `0xff` already promotes the byte to int. Dropping them keeps the unsigned big-endian result. The doc example, 0x01 and 0x2C giving 300, still holds, and a byte like 0xFF still comes back as 255 and not as a negative value. Elsewhere, the `(LayoutInflater)` cast on `getLayoutInflater()` in SocialManager is just as pointless, so I'm removing it as well. Nothing else should depend on local variable names. A test should pin `binGet2byteInt` at the values 300 and 65535, and a small encoded buffer with the flag both on and off should load exactly the same strings.